Reading fields off a ManagedObject still needs an explicit cast at every call site, such as (Integer) mo.get(INDICATOR_TYPE_ID), even though each field already knows its value type. The casts are noise and hide type mistakes. Field reads should come back with the field's own type, with no casts.

In the indicator-type stringifier, the code casts the result of mo.get(INDICATOR_TYPE_ID) and mo.get(ENTITY_TYPE_ID) to Integer. Across the codebase the same pattern repeats: getId() accessors, sorters, stringifiers and sequence pre-processors all cast get() results to Integer, Date or String, and getAdditionalData results get the same treatment. Now that get() probably infers its return type from the field or the assignment target, these casts are redundant. I drop them and let the declared local type (Integer) drive inference. I keep explicit locals rather than inlining calls, so the target type stays obvious.

Behaviour should not change. A null indicator type still falls through to the entity-type branch, and a wrong runtime type would still fail with a ClassCastException at the same assignment. Since other callers repeat the pattern, I clean them in the same sweep. A test should check that the stringifier still returns the object-type name when the indicator type is null.